The search-article screen builds its history list through an adapter type named b_2, imported from package a.a.a.a. Its view holder's click hookup is a one-letter method, a(...). This makes the code hard to read and ties it to an unclear binding. I want the screen to use the library's readable CommonAdapter and ViewHolder names, as the other list screens are being moved to, without changing how the history list looks or behaves.

Right now SearchArticleActivity declares its commonAdapter field as b_2<SkillData> from a.a.a.a. It builds an anonymous subclass with the activity, R.layout.item_search_article and historyDataList. Its convert override takes a com.zhy.adapter.recyclerview.base.b_2 holder and wires the item click through holder.a(...). The same holder already calls setText by its readable name, so the opaque names are probably the same API exposed under unclear identifiers. The fix is to point at the zhy library's CommonAdapter and base.ViewHolder directly and call setOnClickListener in place of a. The other screens I'm touching (SearchDispatchFragment, RecommandArticleFragment, SelectWalletCoupon, ArticleTopicList) get the same mapping, plus b→setVisible where it occurs. A thin alias class would be the other route, but it would only keep the confusion around.

The constructor arguments, the setText call and the click body that starts SearchActicleListActivity stay as they are. The convert signature must match CommonAdapter's abstract method exactly, or the override fails to compile. I still need to check the project's other references to a.a.a.a.b_2 and make sure the library dependency stays declared. A test should confirm that history items render their names and that tapping one still opens SearchActicleListActivity.